The image conversion pages can't be inflated through data binding right now. The layouts for the single image convert screen, the conversion result screen and the output format picker dialog have no entries in the binding mapper, so inflating them either returns nothing usable or throws. As a result, a user can't open the single image tool, can't see the result screen after a conversion, and can't choose JPG, PNG or WEBP from the bottom sheet. All three screens should inflate with working bindings so the image conversion flow can run from start to finish.

The mapper's `getDataBinder` switches on a layout index and compares the view tag against strings like "layout/fragment_split_pdf_0". Each layout is bound only if it has a case. There is no case for dialog_image_type, fragment_image_convert_result or fragment_single_image_convert. So any `DataBindingUtil.inflate` on these layouts comes back without a usable binding, or the page casting the result fails. The binding classes exist or are being written in parallel. `DialogImageTypeBinding` exposes `tvSourceType` and `llTypes` for `ImageTypeDialog`. `ImageConvertResultBinding` holds a title bar, subtitle and continue button. `SearchFormBinding` is now a concrete class bound to fragment_single_image_convert, with the image, size and format fields the page uses.

The fix is three new cases, each of the same form as the existing ones: check the exact tag, construct the binding with `(component, view)`, and otherwise throw `IllegalArgumentException` with the layout name. The dialog goes into the inner switch alongside dialog_download_ar, as case 48. The two fragments go into the outer switch as cases 125 and 179, placed between the neighbouring cases in numeric order. I also add the three imports. One oddity: fragment_single_image_convert maps to `SearchFormBinding`, not a class named for the layout. That name is unclear, but the page and its size watchers already use that class and its fields, so I keep it rather than add a second binding.

The main risk is the index values. 48, 125 and 179 have to match the positions these layouts get in the layout-id table the mapper switches on. If one is off by even one, a different layout's tag lands here and the user sees the "tag ... is invalid" exception. I still need to check that table elsewhere in this class and add the three layouts there if they are missing. I also need the layouts to carry the matching root tags and the view ids the bindings register (for example `tv_source_type`, `ll_types`, `iv_back`, `tv_continue`). Otherwise `mapBindings` leaves those fields null.

A test should inflate each of the three layouts through `DataBindingUtil` and assert the concrete binding type that comes back. For the single image page it should also check that fields like `phoneInput`, `submitText` and `etWidth` are non-null. A wrong tag should still throw with the layout name in the message.